The end of a stage needs its rules pinned down by fast unit tests, not only by the slow playthrough. The result screen's time bonus and level bonus must never go negative, however long the stage took or however high the roll count climbed, and the stage total must be added to the running score. The weapon tier must survive a save and a load as a cumulative level, with nothing skipped and nothing granted. A finishing score must slot into the five-place high score table in order, or leave the table alone if it is too low.

The stage-end screen, 106 in the ScreenController, works out two bonuses when it is entered. Judging from the values the playthrough checks, the time bonus is 900 minus the paused time in seconds, times 100, and the level bonus is 200 minus lastRoll, times 200. Their sum goes to totalScore and is added to GameLogic.checkpoint. The playthrough only reaches this screen once, with a short play time and a small roll count, so it never tests the ends of the range. A slow stage or a high roll count would make either product negative, and the total could then take points away. I want a test in GameRulesTest that drives the screen directly and fixes that both bonuses stop at zero.

For the bonuses I loop over four cases: zero time and zero rolls, a middle case, the exact limits of 900000 ms and 200 rolls, and values past both limits. The middle case gives 60000 and 10000. The limit case gives zero, and the case past the limits is the one that needs the clamp. In each case I set pausedTime, lastRoll and a checkpoint of 1000, mark screenChanged and call updateScreen. Then I check each bonus, their sum, and that checkpoint has grown by exactly that sum. The exact limits matter because an off-by-one in the clamp would show there. Afterwards I return to screen 1 so the other tests start from a known place.

The save record in the "level" store is a stage int, then a weapon tier int, then the play time as a float and the checkpoint as an int. The playthrough reads it in that order. The tier comes from the `y` flags of items 2, 3 and 4 in the player's itemTable. I take it to be cumulative: tier n means items 2 through n+1 are held. The test turns the items on one at a time from tier 0 to tier 3, saves after each, and reads the second int back with a small helper. It then clears all three flags, loads, and expects all three back. The other direction matters just as much, so I save with only item 2 held, clear it, load, and expect item 2 back and item 3 still off. A load must not grant weapons that were never earned.

The high score table holds five entries in descending order, with names alongside. Pressing select on screen 106 after a stage that counts (stage set to 2 here) goes to screen 5 and should enter checkpoint into the table. I try three scores against the same fresh table of 30, 25, 20, 15, 10. A new top score of 40 pushes everything down one place. A score of 22 lands in third place and drops the 10. A score of 5 leaves the table as it was, including the last name "e". When the score does enter, playerName must sit at the matching index.

To get select handled on the first update, I first enter screen 106 once. Then, for each case, I reset screen to 106, set screenChanged false, set selectPressed and clear selectHandled. This stops the bonus code from running again and changing checkpoint. It probably also depends on how updateScreen consumes the key, and that needs a look before I rely on it.

These tests need only the RecordStore and stream imports. I leave GameScreen.selectPressed false and the screen back at 1 when they finish, as the existing test above does with the controller state.